The bookmark list screen has tests for loading and ordering rows, but its editing features have none. Sending a bookmark to the home page, renaming a folder from the long-press menu, moving checked bookmarks into a folder, select-all followed by delete, and drag-to-reorder can all break without any test failing. I want tests that drive each of these through the real UI and then check what ends up in storage. Sending the same bookmark twice must add only one home-page label, and it must still ask the home page to refresh. A dragged order must be saved.

The fragment test already has helpers I can reuse. `open()` brings up the list, `waitForList` waits until the RecyclerView has a given number of items, and `row(...)` builds a stored entity from title, URL, a type or folder flag, a parent and a timestamp. What the existing cases check is that rows come back in the right order. The interactive paths have no coverage: the long-press popup, the edit bar with move, select-all and delete, and the ItemTouchHelper drag. I'm adding three tests that exercise those paths and then read the DAO, since storage is what the user keeps.

Two small helpers make the tests readable. `popup()` gets the content view of the latest PopupWindow through Robolectric's application shadow, and the long-press menu lives in that view. `position(list, title)` looks up a row's adapter index by title in the `UrlListAdapter` entities. That way the tests don't depend on which row happens to sort first. The drag test is the exception, because there I actually want position zero.

For send-to-homepage, I clear any sticky String event first, insert one bookmark, and long-press it twice, tapping `tv_bookmarks_homepage` each time. The second send should be refused because the label already exists. The assertions are that `getAllBookmarks()` has exactly one entry, that its URL matches, and that the sticky event equals "refreshLable". The spelling is odd, but that is the string the code posts, so I match it exactly. Without clearing the sticky event, an earlier test could leave a value behind and make this assertion pass by accident.

The folder test walks one full edit session. I rename the folder through `tv_edit_favorite_name` and the input dialog's `positive_button`, then confirm the new title through `getFolderChoices()`. Next I enter edit mode with `tv_edit`, check "A" through `item_checkbox_area`, and press `tv_move`. In the folder dialog's `title_list` I tap the single folder row. After that "A" should be a child of the folder's timestamp, and the root level should hold two rows. The move reloads the list on a worker thread, so before select-all I poll for up to 200 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop stops once the adapter shows 2 items. Without that wait, select-all could act on a stale list. Then select-all, delete, and `delete_message_yes` should leave both `queryUrls()` and `getFolderChoices()` empty. That also shows the delete covers the folder and its moved child, not just the root rows.

Driving a real drag gesture in Robolectric would be fragile. Instead I look through the RecyclerView's item decorations for the ItemTouchHelper and read its `mCallback` field with ReflectionHelpers. I call `onMove` from the top holder to position 1 and then to position 2, then call `clearView`. The order is probably persisted in `clearView`, so I have to call it to exercise the save. With C, B and A inserted at increasing timestamps, the saved order from `queryPending(0)` must read B, C, A. Reading through reflection ties the test to a private field name in the support library, and I accept that cost.

These tests only drive and observe existing behaviour, so no production code needs to change for them. If one fails, it points to a real defect in that feature. A related AddFavoriteActivity test in the same effort checks that editing a bookmark updates its row in place rather than adding a second one.